Messages fetched by scrolling back ("load older") need a test that shows they stay put when the band syncs again. If a sync replaced the list with only the newest page, the user's scrollback would vanish or be duplicated. The behaviour to pin down: paging in older messages extends the list without duplicates and ends the paging. A later sync leaves that list unchanged. Only deleting a message takes it out.

The test class already covers the comment round trip but says nothing about paging. BandMessages exposes getMessages, hasMore, loadOlderMessages, deleteMessage and deletedMessageIndices, and SyncController.switchBand re-syncs a band. The risky interaction is between them. A sync probably refreshes the newest page of messages, and a simple overwrite would drop everything loadOlderMessages added. A careless merge would duplicate the overlap. I still need to read how the sync path merges before I trust the result. This is a test-only change, so if it fails, that is a real bug to chase separately.

I log in as the stub artist account with id 101. I record the first page size, assert hasMore, load older messages, and wait on the callback's count. The list should grow by exactly that count. hasMore should turn false, which assumes the stub data holds exactly one more page for that band. A HashSet over the list catches duplicates. Both that and the later list comparison depend on Message's equals and hashCode, which I need to confirm compare by identity or token, as I expect.

Next I snapshot the list, call switchBand on the same band, and wait. Then I assert the list equals the snapshot, which checks order as well as contents. Last, I delete the message at index 1 rather than 0, so the check is not only about the head of the list. deletedMessageIndices against the snapshot should report just index 1. I need the assertFalse import and the java.util collection imports.